The shared Robolectric test support lacks two things the new reservation and address tests need. One is a way to change server state from outside the app, the way another device of the same user would. The other is a simple way to wait for an alert dialog's message, read it, and tap one of its buttons. Without these, each test repeats fragile dialog lookups and cannot simulate changes made elsewhere. Both belong in the common helpers so every stub-server test can use them.

Today StubServerTest only starts and stops the stub server. The top-level helpers give waitFor, which runs the main looper in steps until a condition holds, and latestDialog, which returns the latest dialog only if it is showing. The reservation fragment tests need to act on the server as if from another device, for example reserving or cancelling, and then check what the app shows. The app's own network client could do this, but that would couple the test to the code under test. So I'll add a plain HttpURLConnection POST to AppConfig.API_BASE_URL plus a path, returning the response code, as a method on StubServerTest. It depends on the server being started in the @Before hook, so it belongs there.

For dialogs, I'll add dialogMessage to read the android.R.id.message text. I'll also add awaitDialogMessage, which waits in 100 ms steps until a showing dialog has a non-empty message. Waiting on the text matters because a dialog can be showing while its message is still empty, and reading it then gives a false result. clickDialogButton casts to the appcompat AlertDialog, which is why that import is needed. It calls performClick on the chosen button and then idles the main looper so the click's effects finish before the test asserts. The new tests should pin down the error dialog's text and that tapping OK closes the screen.